The review detail screen needs to work with the reviews flow that the product page opens through "write a review". That flow should list the product's reviews, and a review written from there should show up in the list afterwards. Today the fragment depends on a dedicated review-detail base class and an args accessor that no longer fit how the screen gets its review.

Right now PoqReviewDetailFragment extends ReviewDetailBaseFragment. It reads its review through args.getReview() and calls setUp on a ReviewDetailView it takes for granted is present. ReviewDetailView is becoming an abstract FrameLayout whose setUp takes a ReviewDetailArgs, and that is what the fragment should pass straight through from its nav args. So I'd rather the fragment extend the shared BaseFragment, which already fits the screenConfig/ScreenConfig.Default pattern it uses, and read args.review as a property. Keeping a special base class just for one screen adds nothing.

The lookup by ReviewsViewIds.REVIEW_DETAIL could come back null if a client layout leaves the view out, so I'll call setUp with a safe call instead of crashing. The toolbar still uses toolbar!!. Whatever ReviewDetailBaseFragment provided probably needs a look to confirm nothing else depends on it. The test should open the reviews screen from the product's write-a-review link and check that the list loads its items. It should then submit a review and check that it joins the list.